SessionHolder, which comes back from the HTTP posting helpers, reports its outcome through a flag named "initialized". Callers check that flag to decide whether an upload worked, so the name misleads. It should read as the request's success. Parameter names should also describe their values.

Right now SessionHolder keeps a boolean field named initialized that starts false, with setInitialized and isInitialized as its accessors. It also keeps a ResultCode built from an int by setResultCode. EventUploadTask and FeedbackUploadTask both call isInitialized() on what PushManager.httpPost or httpPostJson returns. They delete the stored events or feedback only when it is true, so in practice the flag means "the request succeeded". Calling it initialized hides that. It reads as though the holder simply has state, and a reader could assume a failed request still counts as initialized.

I'll rename the field and its accessors to success, setSuccess and isSuccess, and keep the false default. I'll also give setResultCode's parameter a real name, code, and do the same for ResultCode's constructor (code, message). This is a rename only, so behaviour stays the same. Every caller has to move over, including the two upload tasks and whatever in PushManager probably calls setInitialized. A test should check that a fresh holder reports false and that setSuccess(true) makes isSuccess() return true.